When an isa lists several driver elements, each driver is judged debuggable by the first driver's file, not its own. A probe whose own driver file ends in NONE still gets a debuggable cpu. Each driver should be judged by its own file attribute.

Inside the loop over the "driver" children of the isa node, the file name comes from node.getChildAttribute("driver", "file"). That call takes no index, so it probably always reads the first driver child. Only afterwards is driverTag built from getChildByName("driver", i). The result is that the NONE check, which sets debuggable to false, only ever looks at the first driver. The connectionType loop walks the correct driver, but it carries the wrong debuggable flag.

The fix is to build driverTag from the indexed child first and take "file" from it with getAttribute. That keeps the file and its connection types tied to the same element. The null check on driverFilename stays, for drivers that have no file attribute. A test should use an isa with two drivers: a normal file first, then one ending in NONE that matches the probe's connection type. With debuggable set to false, getListOfCpus should then return an empty list for that cpu.